In the "my received" work-log fragment, tapping a log entry sometimes opens the wrong log's detail. The list rows can also change under the user when a later network response replaces the backing list. After switching to the unread list, the "write log" button inside the newly inflated list layout does nothing. When the fragment's view is torn down and recreated, for example when returning from the back stack, the tab state and request queue are not handled cleanly. Rows and taps should always match what is on screen, the write button should work in every list view, and recreating the view should behave like a fresh start.

Today the adapter's getView reads each row from the fragment field listRizhi, not from the list passed to its constructor. OnMyItemClickListener also indexes listRizhi by position. Whenever a response assigns a new list to listRizhi, an adapter already attached to the ListView starts drawing from the new list, and clicks resolve against it too. If the visible adapter and the field ever differ, the id passed to WorkDayDetailActivity does not match the tapped row. I want the adapter to draw only from its own data and the click listener to ask the AdapterView via parent.getItemAtPosition. Then the opened row is always the drawn one, whichever list it came from. That means the adapter's getItem must return data.get(position). That still needs a look, and if it returns something else, the cast in the listener breaks.

Where the code switches to the unread tab, it clears fl_content, inflates R.layout.list_view, adds it, and calls getWeiRead, but it never looks up ll_work_write in the new view. So the write button in that layout has no listener. I'll find it in list_v and set this as its listener, the same way the fragment handles its other clicks.

Lifecycle: onCreateView rebuilds view and creates a new queue each time, but the queue is only stopped in onDestroy. A fragment whose view is destroyed and recreated leaks a running queue. Stopping it in onDestroyView pairs it with its creation. Likewise flag survives on the instance across view recreation, so the toggle logic keyed on flag==1 could start in the wrong branch. Resetting flag to 0 in onCreateView fixes that.

Tests should cover: replace listRizhi after the adapter is set, then check that rows and tapped ids still match the visible list; switch to the unread tab and tap the write button; recreate the view from the back stack and confirm tab state starts fresh and requests still run.